Shift-clicking a custom enchant item onto a fishing rod handles the item wrongly. After an enchant is applied this way, the item count does not come out as one used, and a copy of the enchant stack can end up on the cursor. When the rod already has the enchant at its maximum level, or the apply or upgrade fails, a shift-click still takes an enchant item even though nothing happened. Click, shift-click and drag should each use exactly one enchant item on success, none on refusal, and leave the cursor empty after a shift-click.

In the shift-click branch, the listener calls applyEnchantLogic with the clicked stack, current, as the enchant item. Afterwards it always takes one from that stack: it lowers the amount, or clears the slot with event.setCurrentItem(null) when only one is left. applyEnchantLogic returns void, so this branch cannot tell success from the messages for max level, upgrade failure or craft failure. The refusals therefore still take an item. Inside, applyEnchantLogic probably calls consumeEnchantItem on success, and that was written for the cursor path: it lowers the amount and calls player.setItemOnCursor on that stack. On a shift-click this takes a second item and also puts the slot's stack onto the cursor.

My fix has two parts. First, applyEnchantLogic will return whether the enchant item was used: true after a successful upgrade or a successful new apply, false on the max-level refusal and on either failure. The shift-click branch then takes one from the slot only when the result is true. Second, the shift-click branch passes null as the enchant item, and consumeEnchantItem returns early on null, because here the caller takes the item from its slot. I could instead teach consumeEnchantItem to tell a slot from the cursor. But the slot removal already sits in the event handler, which holds the event and can clear the slot, so passing null is the smaller change. The click and drag callers keep passing the cursor stack and still go through consumeEnchantItem as before. They can ignore the new return value, though I should check that their own refusals never consume anything.

There are edge cases. A stack of one must be cleared from the slot rather than set to zero. Stackable enchant items matter most, because a non-stackable book hides the double use. Any other caller of consumeEnchantItem must never pass null when it means the cursor.

A test should use a stackable enchant material with a stack of six. After a shift-click the slot should show five and the cursor should be empty. Further shift-clicks, plain clicks and a drag should each raise the level by one. Once the rod is at the max level, a click, a drag and a shift-click should each be refused and leave the item counts unchanged.